SettingsActivity calls the support action bar through short, unclear method names (`t`, `u`). It also reads the storage permission list through a getter-style call. Both hide what the screen does. The toolbar setup should show that the home affordance is displayed and the default title is hidden. The permission request should read the way the rest of the app's code now reads.

Right now SettingsActivity sets up its toolbar by calling `supportActionBar!!.t(true)` and `supportActionBar!!.u(false)`. It then shows its own `toolbar_title` TextView. From how the other activities use these names, `t` seems to turn on showing the home icon and `u` seems to turn off the built-in title. That fits here, since the activity writes the title into its own view. I'll replace them with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The values stay the same, so the screen should behave exactly as before.

The permission request in onCreate calls `PermissionUtils.getRequiredPermissions()`. Other call sites are moving to the `requiredPermissions` property, and SettingsFragment makes the same switch. I'll match them so every call site agrees. It's worth checking that PermissionUtils actually exposes a Kotlin property and not only a Java getter. A test should check that the toolbar shows the custom title and no default title, and that the permission prompt still shows up when storage permission is missing.